PacketReader and the code around it pass around a decoded unit of network input whose type name no longer fits how the rest of the project refers to it. That type should be renamed project-wide so naming stays consistent, with reading and dispatch behaving exactly as before.

PacketReader's run loop pulls objects from readPacket while session.running holds, and checks their id. An id of -27 gets special handling that reads from the object's data. readPacket reads a leading byte from session.in, fills a buffer and wraps both in a Packet. The only issue is the name of that wrapped type. I am renaming it to Message. In this file that means the loop variable, the local in the -27 branch, readPacket's return type and the constructor call. The constructor arguments (readByte, buffer) and the id and data fields stay the same.

I am keeping the method name readPacket and the local name packet to keep this change small. Renaming those is cosmetic and can happen separately. The type's own declaration and every other file that references Packet probably need the same rename, and a project-wide search should confirm none are left. A test should check that a byte stream still decodes into an object with the expected id and data, and that the -27 path still runs.